Click tracking on the home and explore screens goes through a tracker object that each view holder carries, and the method names differ across screens. The shared analytics tracker should record these clicks instead, so events are consistent and holders no longer need their own tracker.

Right now the recents click handler in DispatchingCallback calls holder.tracker.trackClick with the title, the episode description and "home.recents". It then opens the episodes route through holder.openEpisodes. The sibling handlers in SwitchFunction do the same thing through b1.tracker and b1.launcher. So every holder type drags along its own tracker and its own launcher field, and the names don't match from holder to holder. I'll send tracking to the shared AnalyticsTracker. For episode picks that is trackEpisodeSelect, with the same three arguments. I'll also rename the launch callback to onStartActivity on every holder, so one name covers all of them.

The holder classes have to lose their tracker fields and take on onStartActivity. Other files change along with this, but the code that builds the holders and passes in the callback still needs a look. Behaviour should stay as it is. Tracking still runs before the activity check, and a null activity still skips the launch. A test should check that a recents click records the episode event with the "home.recents" referer. It should also check that the intent goes through onStartActivity only when an activity exists.